Recording a course has three problems. Global hotkeys such as Esc or F5 still act on the recorder while its bar is closed, for example while the name dialog or the main window is up. Resuming after a pause adds an extra slide with a wrong time point. The program keeps running after the main window closes. Recording should produce exactly the slides taken, and closing should exit cleanly.

Today the native key listener's keyPressed in ResourceMaker only checks the keyboard flag and whether a recorder exists. An Esc while the name dialog is open, or an F5 on the main window, still reaches the recorder. The recorder bar hides the main window while it is up, so "main window visible" is a good signal that the keys are not the bar's, and I will ignore keys then. When the window closes, the recorder bar and generate dialog are only hidden, which probably keeps the program alive. I will dispose every Window in windowClosed before closing storage.

In CourseRecorder, resuming shifts fixedTime by the paused span but leaves lastTime alone. The key-down capture after the resume then probably looks like a new time point and adds a slide. I will shift lastTime by the same amount so the capture re-files the last slide under its own time point. The test should send Esc during naming and check the name field still reads 第一课. It should send F5 after the dialog closes. It should then check that time.txt holds exactly 3 entries, that the first is "0", and that a jpg exists for each entry.